The click listener for download rows and player links still uses the old download-item holder type and reads player state through public value fields. The download list now has one listener type for row clicks, and the player's season, episode, next-episode and category holders are meant to be read through their accessors. This file should follow the same contract. A tapped download row must still reach the list's listener, a missing listener must stay a silent no-op, and switching links inside the player must rebuild the media model from the same current state as before.

Case 1 of the click handler casts `this.host` to `DownloadItemsHost.DownloadItemHolder` and casts the payload to a `DownloadItem`. It reads `DownloadItemsHost.DownloadItemConstants.VIEW_TYPE` into a local `i`. If the holder is not null, it calls `onItemClicked(downloadItem)`. Further down, the link-switch branch builds a new `mediaModel` with `MediaIntentBuilder.create`. Most of the non-null arguments come from the `CastMediaProvider` returned by `getPlayerController()`. Four of them are read as raw fields: `currentSeason.value`, `currentEpisode.value`, `nextEpisode.value` and `currentCategory.value`.

Both kinds of reference now point at contracts that are going away. The download row callbacks are being merged into `DownloadListAdapter`, with `DownloadListAdapter.ClickListener` as the single listener type. A sibling listener already casts its owner to that type and calls `onItemClicked`. Another sibling drops its `DownloadItemsHost` import entirely, so the host class is probably on its way out. The player state holders are also being read through `get()` elsewhere, for example `airDate.get()` and `embed.get()` in the quality callback. Leaving the field reads here would either break the build or tie this class to internals the holders no longer expose.

The fix is to cast `this.host` to `DownloadListAdapter.ClickListener` and take the view-type constant from `DownloadListAdapter.ViewHolder.VIEW_TYPE`. The four state reads become `.get()` calls. I could instead keep a small adapter class named `DownloadItemsHost` that forwards to the new listener. That would add an indirection the sibling listeners have already given up, and it would split callers across two types for the same callback. Similarly, I could leave the holder fields public and keep reading `.value`, but the other call sites have moved to the accessor. Mixing the two styles would make later changes to the holders harder. The method name on the listener stays `onItemClicked`, so the call itself does not change.

On edge cases, the null check on the holder stays, so a row bound without a listener still does nothing when tapped. That check only guards null, though. If `host` is some object that does not implement the new listener, the cast throws. Every place that builds this listener with action 1 therefore needs to pass an object implementing `DownloadListAdapter.ClickListener`, and that still needs a look. The local `i` holding the view type appears to be unused. I keep it only so the constant keeps resolving, which is a cheap compile-time check that the new location exists. For the link switch, `get()` has to return the same value the field held for this to be a pure rename. I should confirm that the accessor does no lazy work or defaulting that would change what `create` receives.

Other changes have to go with this one. Any remaining references to `DownloadItemsHost`, its `DownloadItemHolder` or its `DownloadItemConstants` need to move to `DownloadListAdapter` before the old class can go. The adapter has to expose `ViewHolder.VIEW_TYPE`. The remaining `.value` and single-letter field reads on these player holders should probably be converted too, so the whole codebase uses one access style.

A test should check three things. Tapping a download row with a listener attached calls `onItemClicked` exactly once, with the bound `DownloadItem`. Tapping with a null host neither throws nor calls anything. Choosing a link in the player builds a `mediaModel` whose season, episode, next-episode and category arguments match the values the provider's holders return, while the link and server still come from the clicked item.